The upload status broadcast and its receiver agree only through bare numbers and string literals. The receiver switches on 1, 2 and 3, and a comment is all that explains them. The two sides should share one definition so a change on one side can't silently break the other.

Right now UploadService keeps STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR as private constants. AbstractUploadServiceReceiver can't see them, so it hardcodes the cases 1, 2 and 3 with a comment mapping them. statusIntent also writes the upload id under the literal "id" even though the class already has an EXTRA_ID constant. If someone renumbers a status or renames a key, the sender and receiver drift apart with no compile error. I'll make the status constants package-private rather than public. The receiver probably lives in the same package, and that keeps them off the public API. Then the receiver can switch on UploadService.STATUS_*, and statusIntent can use EXTRA_ID.

I still need to confirm that EXTRA_ID really holds "id", because the receiver still reads with the literal "id" and the "status" key stays a literal too. The same cleanup applies in ActivityUpload, where media.type == 0 becomes MediaItem.TYPE_VIDEO. A test should check that a broadcast built by statusIntent for each status reaches the matching onProgress, onCompleted or onError callback with the right upload id.